When a name tag is deleted for one player, the line cache drops the entity's cached lines for every viewer, not just that player. Other players who still see the tag lose their tracked lines, so later updates or deletes for them can fail. Deleting a tag for a player should leave other viewers' cached lines alone.

In this handler, the single-player delete sends destroy packets for the player's stand and lines. It then calls CacheManager.removeArmorStandFromCache(entity, player), which is per player, but LineCacheManager.removeEntityFromCache(entity) wipes the entity's line entries for everyone. The collection overload loops over players, sends destroys, clears each player's stand entry, and only clears the shared line cache after the loop. So a single-player delete strands every other viewer. Each viewer's later getLines(entity, player) then probably returns null, and the Objects.requireNonNull on that result would throw.

The fix is to use the player-keyed removeEntityFromCache(entity, player) in both places. In the collection overload, that call moves inside the per-player lambda, after that player's destroy packets. Players skipped because they have no cached stand keep their line entries, which matches the stand cache. This two-argument overload probably needs to exist in LineCacheManager, and every version handler must switch to it. A test should show that deleting for player A leaves player B's lines retrievable and deletable, and that the collection delete clears every listed player's lines.